When the application is deployed as a packaged war, obtaining the OCSoapRPCCalls port from OCSoapRPCCallsImplService fails. The JAX-WS runtime cannot locate its service implementations under the web application's class loader. Creating the port should work in the deployed war the same way it works elsewhere, so that SOAP calls can be made.

At present getOCSoapRPCCallsImplPort simply calls super.getPort with OCSOAPRPCCALLSIMPLPORT_QNAME and OCSoapRPCCalls.class. The JAX-WS runtime discovers its providers through the current thread's context class loader. In the packaged war that loader is the web application's, and it cannot see those service entries, so building the port fails. The class loader that loaded OCSoapRPCCallsImplService can see them. So for the duration of getPort I set the context loader to that one, and I restore the previous loader in a finally block, so the thread's state is correct again even if getPort throws.

I keep the swap scoped to this one call rather than changing the loader globally or at startup. Container threads are pooled, and leaving a foreign loader on them would affect unrelated code.

Other places that create JAX-WS ports or services probably need the same treatment and are worth checking, including the constructor path. A useful test obtains the port under a context loader that lacks the runtime's service entries. It then asserts that the call succeeds and that the original context loader is back in place afterwards.